The contract controller tests cover signing and recall, but several other endpoints have no coverage. These are the sign-file download link, recording the signed file once signing finishes, cancelling a signed contract at the e-sign stub, listing the users allowed to edit guarantees, and checking the authorised manager before a contract proceeds. Regressions in any of these would go unnoticed. I want tests that exercise each endpoint against the stub and the database. For the manager check, they should pin that another company's contract still goes through when no manager-auth system answers, and that the main company's contract is refused.

The existing signing test already drives contract 13311 through sending and signing. It asserts sign_status becomes 3, and it asserts that recall is refused with code 1 once the contract is signed. That is the natural place to continue the lifecycle, because the contract is in exactly the state the remaining endpoints need. After signing, I call /contract/signFile and expect the data to be the stub's download URL built from the same signId. Then I post to /contract/signFinishFileUp with a signFilePath and signFileId of 13318, and check that signed_file_id on ejc_prosub_contract now reads 13318. Last, /contract/cancel should answer with the message "发起作废成功", and the stub's esign_stub_contract row for signId should show status CANCELLED. Checking the stub table, and not only the response, proves the cancel actually reached the signing service.

The guarantee-editor and manager lookups are separate concerns, so I give them their own test. For the role lookup I seed ejc_permission_role with code GUARNTEE_AUTH, spelled the way the lookup probably expects; that still needs a look. I also seed a role-user row linking user 42, and expect /contract/getGuaranteeAuthUserList to return 42 first. I delete those ids before inserting so the test survives reruns against a shared database.

For queryManageUser, no manager-auth system answers in the test environment. The behaviour worth pinning is how the controller treats that silence. I set parent_org_code to ORG1 on the contract and switch first_party_name between '一公司' and '示例甲方单位'. With '一公司' the call should succeed with code 0. With '示例甲方单位' it should be refused with code 1. That matches the rule stated in the task: another company's contract goes on, and the main company's is refused. The exact rule for picking the main company is inferred from the existing fixtures, so I should confirm it against the service.

The new test mutates contract 13311's party fields. Other tests that rely on its original first_party_name could be affected if state is shared, so I need to check the fixture setup or reset behaviour. No production code needs to change.